The module list's layout settings expose the space kept free above the first module only through a single-letter method, so screens like the landing page call something whose meaning nobody can tell from the name. We want that top spacing (and its bottom counterpart) to be a clearly named, documented setting on the module view's attributes. Changing it should make the list lay itself out again. The landing screen's behaviour must stay exactly the same: no gap under a hero pager, full top inset otherwise.

Today LandingFragment calls moduleView.getAttributes().m(...) in two places. One is where the first module is checked after the adapter is filled, and the other is the later refresh path that also handles an empty adapter. The argument is 0 when the first module is a HeroPagerModule, or when the adapter is empty on the refresh path. Otherwise it is WindowInsetsHolder.getInstance().getTotalTopInset(). The name m is unclear. From the call sites it is probably the top offset that pushes the first module below the translucent toolbar. ModuleAttributes is getting explicit topOffset and bottomOffset fields. Their setters hold a reference to the view and call requestLayout, so I'm switching every call to setTopOffset with the same arguments. I'm not adding a separate relayout at the call site, because the setter already handles it. GridFragment, SearchFragment (anchor) and RecordingSettingsFragment (bottom offset instead of setExtraPaddingEnd) move to named setters at the same time.

The branching stays untouched: hero gives 0, an empty adapter gives 0 on the refresh path but the total top inset in the first place, and anything else gets the total top inset. heroAnnounced and notifyModulesChanged also keep their order. I still need to check that the layout code actually reads getTopOffset and getBottomOffset, and that no caller of the old methods remains. A test should pin down three cases: a hero-first list yields an offset of 0, a non-hero first module yields the total top inset, and an empty adapter yields 0. The hero and non-hero cases should hold after both the initial population and a refresh, and the empty case after a refresh.